The sleep section of the today screen reads a stored sleep duration, divides it by 60 and keeps the result in fields named as hours, with a comment saying the division yields whole hours. The stored value is actually seconds, so the result is whole minutes. Because the names and comment say otherwise, anyone reading or extending the sleep display will probably treat minutes as hours and show or compare the wrong figures. The code should describe its units correctly: the raw value as seconds, the derived value as minutes. What the screen shows must not change.

The sleep cursor loop reads the "minutes" column as a string, parses it to an int, or uses 0 when it is null, and divides by 60. When the row's date matches todayKey1 or yesterdayKey, the quotient goes into todaySleepHours or yesterdaySleepHours. Only when the raw value is non-null is it also copied into the double todaySleep or yesterdaySleep. The local is called historyMinutes and the comment says the division gives whole hours. As I understand the data, that column holds seconds despite its name, so dividing by 60 gives minutes. The arithmetic is fine. The names and the comment are wrong.

So I am only renaming. The local becomes historySeconds and the two int fields become todaySleepMinutes and yesterdaySleepMinutes. The comment should say whole minutes, and the null case should read as 0 minutes while todaySleep and yesterdaySleep stay as they were. I am leaving the column name alone, because renaming it would mean a storage change and probably a migration, which is out of scope. I am not changing the divisor either, since the values are already right and only their labels mislead. Before I finish I need to search the rest of the class for other uses of the old field names. They are private, so nothing outside the class can reference them, but any use inside it still has to be renamed, and any place that formats these values as hours needs a look.

Behavior stays the same: integer truncation, 0 for null, and doubles that only change for non-null rows. A test should check that a stored 450 gives 7 for both the today and yesterday rows. It should also check that a null value sets the minutes field to 0 but leaves todaySleep untouched, and that rows for other dates change nothing.